Our Gson model classes import SerializedName under the unclear alias b_2, so every field reads as @b_2("…"). That makes the request and response bodies, such as ActivityTaskReceiveBody, LoginData, CouponBean and MediaBean, hard to read and review. Use the plain annotation name everywhere, with no change to JSON keys or defaults.

ActivityTaskReceiveBody imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every property. A Kotlin import alias only renames the symbol at compile time, so the annotation Gson sees is the same. The problem is readability only: nobody reading @b_2 can tell it sets the JSON field name. I am dropping the alias and writing @SerializedName. I am not removing the annotations on the grounds that the keys match the property names, because an explicit name keeps the mapping fixed even if the build renames fields. Every key string, type and default stays as it is. That includes siteId = 2, clientType = "android" and the required taskId.

The same alias appears in LoginData, LastChapterBean, HomeRankingBean, CouponBean, MediaBean and probably more model files, so I'm changing them all together. MediaBean also has a comment that names @b_2, and it needs to be reworded. A search for "as b_2" and "@b_2" should come back empty afterwards. A useful test serialises ActivityTaskReceiveBody with Gson and checks that the output keys are exactly the same as before.